The signaling channel still calls its listener with an older set of event method names, which no longer match the listener contract that the channel connector implements. Because of this mismatch, the channel code does not build against that contract, and none of its events reach the connector: open, network loss, join, peer arrival, reconnects, ring accept or reject, ready, other peers, SDP, ICE candidates, close, and errors. Every event the channel raises should arrive through the listener's current callbacks, with the same data and the same timing as before. Calls, reconnects and channel teardown depend on these events.

Today SignalingChannel reports everything through its `listener` field, using names like onConnected, onDisconnected, onJoined, onPeerConnected, onReconnected, onPeerReconnected, onPeerAccepted, onPeerRejected, onPeerReady, onOthers, onSdp, onCandidate, onClosed, onPeerClosed, onPeerP2PClosed and onError. Almost all of these calls sit inside a Runnable that is posted with a small delay (0, 10, 50 or 100) and checks that the listener is not null first. The listener interface now declares a different vocabulary: onChannelOpen, onNetworkDisconnect, onChannelError, onChannelConnect, onConnectPeer, onReconnect, onReconnectPeer, onRingAccepted, onRingRejected, onChannelReady, onOtherPeers, onSdpReceived, onCandidateReceived, onChannelClose, onChannelDisconnected, onPeerClose and onUserDefined. So the channel calls methods the interface does not have.

I could bring the old names back on the interface, or add bridging defaults that forward old names to new ones. However, ChannelConnector probably already implements the new names, and two names for each event would make it unclear which one is authoritative. The smaller and cleaner fix is to keep the interface as it is and rename each call site in the channel. Each call keeps its arguments, its delay and its null guard. Nothing else in the channel's behaviour should move.

The mapping needs care in a few places where the names invite mistakes. onPeerClosed, which is raised when a remote peer leaves the channel, becomes onChannelDisconnected. onPeerP2PClosed, the peer-to-peer close, becomes onPeerClose. These two must not be swapped, because the new onPeerClose sounds like the old onPeerClosed. onPeerAccepted and onPeerRejected become onRingAccepted and onRingRejected. onJoined becomes onChannelConnect and still passes the local userId plus the peer array. onPeerReady becomes onChannelReady. onClosed appears in several places: once in the close-response handling after a 50 delay, and four times in the disconnect and teardown paths after 100. Every one of those becomes onChannelClose.

On argument types, notifyError passes `this.state` as the second argument to onChannelError, and the interface expects a ChannelAdapter.ChannelEvent there. I still need to confirm that the `state` field has that type. The same check applies to the `o` and `t` values handed to the peer, SDP and candidate callbacks: the interface expects JSONObject[] for onConnectPeer and onReconnect, a single JSONObject for onReconnectPeer, and String peer ids for the ring and close events. The interface also declares onUserDefined. I should check whether the channel already raises it for user commands or whether that path is still missing. The nested duplicate null check around the network-disconnect call is harmless, so I leave it as it is.

Other places change in step with this. ChannelConnector has to implement the new listener. PlayRTCImpl is already being moved to the renamed connector stats methods, such as getStatsReport, startStatsReport, getStats, clearStats and stopStats, so the project only compiles once all of these agree. Any other class that implements or calls the old listener names probably needs the same pass.

A test should drive the channel with each kind of server message against a recording listener. After idling the main looper long enough to cover the posted delays, it should assert that exactly the expected callback fired, with the right peer id or payload. In particular, a peer leaving the channel should reach onChannelDisconnected and not onPeerClose, and every close path should end in onChannelClose.